Many method names on the shared AppStrings interface no longer describe the text they return. timeShiftPickup, for example, produces a driver-side cancellation message saying the passenger was charged, and ordersIncluded, nextSince and current are equally vague. Locales also disagree: one uses wait_() where the others use wait(). This misleads whoever picks a string at a call site. The interface is getting clearer, consistent names, and every locale, Indonesian included, must follow so the project compiles. The visible text for users must not change in any language.

The Indonesian implementation is one of several classes that implement AppStrings with one-line overrides that return fixed text or splice arguments into a sentence. The interface is being renamed, and each class has to follow it or it will no longer compile. The Korean-style class, the Turkish class and the Spanish class are getting the same renames. I am doing the Indonesian one now.

The names are the reason for the work. timeShiftPickup(amount) says "Anda telah membatalkan order. Penumpang ditagih sebesar …", which is a cancellation charge, not a time shift. So it becomes cancelledPassengerCharged, next to cancelledWithFee, which used to be tripCancelledFee, and cancelledWithoutFee, which used to be customerCancelledOrder. Generic names like current, nextSince, ordersIncluded, perOrder and passengerCountRoute become primaryItemTitle, secondaryItemTitle, passengerCountLabel, discountLabel and numberOfPassengersBetween. Those names describe the role the string plays, not its wording. wait() becomes waitLabel. The Korean class had wait_(), which suggests the plain name was a problem, probably because it collides with Object.wait. A single non-clashing name fixes both issues. I follow the interface's names exactly, including ones that look odd next to the Indonesian text, such as later() for "Lainnya" and laterWithCount for "Lainnya (detail)". Choosing locale-specific names is not possible, because the override has to match the interface.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. But the old names are the confusing part, and the compiler already finds every call site, so a straight rename is cleaner. Call sites across the app will need updating. That is a project-wide search I still have to do, because anything calling accept(), cancelled(), complete(), autoStart() and so on will break.

Every returned string and every concatenation stays exactly as it is. That includes the spelling "ditansfer" and the English fallback "It’s not paid yet", because this task is about names, not wording. The parameter names also stay as they are: laterWithCount keeps detail, and tomorrowWithCount and todayWithCount keep date. The Javadoc above each method mostly describes behaviour that does not change, such as the null time in secondaryItemTitle giving "(sejak null)" and the lowercase start of freeOrdersLabel, so it still holds. The duplicate texts also stay as they are. creditTransferFailed and creditSendFailed both return "Gagal mengirim kredit", and addCredit, addCreditOption and addCreditAction all return "Tambah kredit". Only one member of each group is being renamed.

Some renames in other locales, such as creditsTransfer becoming creditTransfer in the Korean-style class, may also apply to a method in this file outside the parts I am editing. I need to check that against the interface. Any AppStrings implementations beyond these four also need the same treatment. Because the old names are gone from the interface, any leftover @Override on an old name will fail to compile. That makes the compiler a good check that nothing was missed.

A test should check, for each locale, that every renamed method returns exactly the same text as before. For the methods that take arguments, it should pass a sample value to cancelledPassengerCharged, cancelledWithFee, discountLabel, secondaryItemTitle, todayWithCount, tomorrowWithCount and numberOfPassengersBetween, and check where the value lands in the sentence. A reflection check that AppStrings no longer declares the old names, and that no implementation defines them, would also guard against old names coming back.